The always-on layout that goes to the display is meant to be data only: a background and time fields with their positions and paints. Today it also carries a second, app-side way to draw itself. That drawing code duplicates what the display does and has to be kept in sync for nothing. Strip it so the layout and its text types only describe what to show.

LayoutMessage currently has two jobs. It holds the background bitmap and the list of entries. It can also draw itself through render(Canvas, hour, minute), which blits the background and asks each entry's TextDrawer to draw the string from Entry.text. That string is a 12-hour value always zero-padded, a 24-hour value padded only when leadingZero is set, or zero-padded minutes. TextDrawer.draw looks up each character and calls TextRenderer.drawGlyph, which cuts a slice of width getGlyphWidth out of the glyph strip. An unknown character leaves a gap. The display draws the fields itself, so as far as I can tell this path has no caller. It carries formatting rules of its own that could drift from the real ones.

I'd rather delete it than move it somewhere else, since moving it would keep the duplicate alive. That takes Entry.text, render, TextDrawer.draw, drawGlyph, getGlyphWidth and the fixedWidth field. I keep the TextRenderer constructor signature, so callers that still pass fixedWidth compile. Entry keeps leadingZero and its paint, because the display needs them. The Canvas and Locale imports go. Before deleting, I still need to search the project for any test or tool that calls render or getGlyphWidth. The digits the watch shows should still be pinned by the existing time-rule tests, not by this layout code.